When a Unity ad ID arrives with no placement part, it can hold up later ad loads that do have a valid placement. A Unity ad that has already been shown can also be counted or shown more than once, so per-ad tallies drift above one. Each ad request should lead to exactly one fresh Unity show, and per-ad and total counts should be exact.

The current test for shown counts only asserts that `starch.rack(activity, "three")` is greater than zero, and checks the `pref("sahaj")` total against two plus that value. That looseness hides a problem: the "three" entry can be tallied more than once, probably because a Unity ad that was already shown gets displayed or counted again. I want the assertions to state the real expectation: "one", "two" and "three" each racked exactly once, and the `sahaj` total exactly 3. Loosening the test again to tolerate re-shows would keep the bug hidden.

The second problem is a Unity ID with no placement, like "3" with no `#` part, loaded through `starch.balcony` with the "fraudulent" network. That load should not block later loads. After it is loaded and idle, two successive `starch.apostle` calls with the ID "3#spent" should each succeed. Each should also raise the Unity show counter by one, so the counter ends at `before + 2`. Calling `idle()` after every request matters, so that async load and show callbacks finish before I count. The fix probably means the placement-less entry must not stay pending in whatever queue gates loads. A shown Unity ad must also be treated as spent rather than cached for reuse. That code and the Unity stub's `shown` counter still need a look to confirm how they track state.